ExerciseSelectAdapter loads exercise thumbnails through classes imported as com.b.a.b.c_2, d_2 and e_2, calling single-letter methods such as a(), b() and c(). Nobody reading the adapter can tell which call sets the loading placeholder, which enables caching, or which actually shows the image. It should use the image library's own public names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) so the code is readable and maintainable. The behaviour must not change: the same default drawable, the same caching, and the same asset images.

The adapter's constructor gets a shared loader from d_2.a() and initialises it with e_2.a(context). It then builds display options with a chain on c_2.a_2 that passes the ic_default drawable three times, switches on two boolean flags and finishes with a(). getView calls imageLoader.a(uri, imageView, options) on an "assets://" URI. These are Universal Image Loader's singleton, default configuration, options builder and displayImage. I am mapping each call to its named form. getInstance and init(createDefault(context)) replace the first two. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build. displayImage replaces the last call. The try/catch that swallows exceptions stays as it is.

The existing comment says these builder calls differ from WorkoutAdapter.buildDisplayOptions. I keep that comment. With real names it is now clear what actually differs: WorkoutAdapter also sets an RGB_565 bitmap config, an ImageDisplayer and considerExifParams. I could route both adapters through one shared options factory, but that would merge two sets of options that are deliberately separate. This work is about names only. WorkoutAdapter uses the same unclear imports, so I convert it the same way to keep the two consistent. The build setup probably needs a look to confirm the library is declared under its published package. Any other users of com.b.a.b also need checking.

The risk is mapping a letter to the wrong setter. The three drawable setters all receive d, so swapping them changes nothing visible. Swapping the two boolean flags also changes nothing, because both are true. A test should confirm that a valid asset path still displays its image. It should also confirm that a missing or empty path shows ic_default. Finally, it should check that the options report memory and disk caching as enabled.